The reader's screen tests leave a few behaviours unchecked. With direct fetch on, which is the default, a chapter should be loaded through its direct plan and the source site's pages. The next two chapters should be prefetched the same way. With the setting off, chapters should come from the server alone, with no direct or source-site requests. A tap on the page should also hide the top bar and footer, and a second tap should bring them back. Without tests, either behaviour could regress unnoticed. The wanted outcome is tests that pin both behaviours down.

The existing reader screen test opens the book, waits for chapter text and checks paging by swipe and volume keys. It never looks at where chapter content comes from. The test server records requests in `server.requests`, and `app.preferences` probably exposes a `setDirectFetch` toggle, so I can assert on request paths. With direct fetch on, opening the book should show a request for `/api/books/bk1/chapters/1/direct` and for the molin site pages. Page 4 should appear because prefetching reaches chapter 3. Prefetching runs in the background, so I'll wait with `waitUntil` and `waitForIdle` for the requests to arrive, not check once.

For the off case I turn the preference off and clear the recorded requests. Then I navigate to chapter 0 through the 目录 button and a tap on the chapter title. Once its text shows, the plain `/api/books/bk1/chapters/0` request must be present, and no request may end in `/direct` or contain `/sites/`. The preference store probably persists beyond the test, so resetting it in a `finally` matters. Otherwise later tests would silently run with direct fetch off.

For the tap-to-hide behaviour I'll extend the paging test, since the reader is already open there mid-chapter. A click on the root should leave no node with text 下一章 or content description 目录. I'll wait for that, because hiding may animate. A second click should bring both back. That needs the `click` touch helper and `hasContentDescription` imports. I match on either node because the top bar and the footer both have to go. The tap must land on the page centre and not on a control, and the root's centre should be page content.